The two relogin tests in the logout loader test class each repeat the same setup. Each signs in, expires the token and auth code, launches the main frame tab activity, selects the first tab and waits for the relogin alert dialog. The second test also fetches the dialog from the shadow again when it clicks. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one way of reaching the shown relogin dialog, with each test keeping only what it actually checks.

Right now expiredAuthCodeShowsTheReloginDialogWhichLogsOut and reloginWithNoCurrentUserLeftStillLogsOut both start the same way. Each calls TestShop.signIn, expires the user's token and auth code on the test server, launches MainFrameTabActivity, sets the tabhost to tab 0, and waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. The first test then casts that dialog into a local variable. The second test does not keep it. It casts ShadowDialog.getLatestDialog() inline at the moment it clicks the negative button, after setting the current user to null. That re-lookup is fragile. If anything pops another dialog in between, the click lands somewhere else.

I'll pull the shared steps into one private helper, showReloginDialog, with a short doc comment. It returns the AlertDialog once the wait succeeds. Both tests then start by calling it. The first test still asserts the message text against R.string.authcode_err_desc and clicks BUTTON_NEGATIVE. The second clears the current user and clicks BUTTON_NEGATIVE on the dialog it already holds. A JUnit @Before method would not fit, because other tests in the class, such as the one checking FLAG_ACTIVITY_CLEAR_TASK, probably don't want an expired session. A plain helper that returns the dialog keeps that choice per test and lets callers act on the exact instance that was waited for.

What each test pins down stays the same. The first covers the dialog's message text and the logout on the negative click. The second covers the logout path when the current user vanished before the click, ending in waitForLoginAndNoStoredUser. In BaseActivity the click handler's comment only needs rewording: with no current user, the logout goes out without a token and still clears the stored rows.